StartTest is flaky. When the app starts, it fetches its config asynchronously, and that fetch can land after a test has already triggered its own config fetch. The late result then overwrites what the test set up. Tests should run against a settled config, and each test should leave that config as it found it.

Today the @Before method `fresh` only sets `functionConfig.agreedPrivacyPolicy` to false. The App kicks off its own config fetch when it starts. Nothing waits for that fetch, so it races with whatever a test fetches later. If it lands second, it undoes the test's state.

I'll make `fresh` idle until `functionConfig.splashAdId` is no longer its placeholder "YOUR_SPLASH_AD_ID". A changed value is probably a sign that the App's fetch has been applied. For that to hold on every test, the @After cleanup must reset `splashAdId` back to the placeholder, next to the other resets there. I wait on an observable value rather than adding a sleep or hooking into the fetch itself, because `idleUntil` already exists and the test stays self-contained.

One edge case needs checking: the server config must really return a different splashAdId. If it doesn't, the wait never finishes. A follow-up test should launch the splash screen and confirm that the test's own config values stick.